The flow code in this package collects values through its own ValueCollector interface instead of the standard kotlinx.coroutines FlowCollector. That leaves our collectors, extension helpers and suspend lambdas unable to mix with ordinary Flow code without adapters, and it keeps an extra parallel abstraction to maintain. The package should use FlowCollector<Any?> throughout, with the same runtime behaviour. That includes the countdown branch of SuspendTaskLambda, which must keep throwing ClassCastException on a wrongly typed argument before any block runs.

SuspendTaskLambda dispatches on its kind in invoke. Kinds 2, 3 and 4 cast the first argument to ScopeHandle. The else branch, the countdown, casts it to ValueCollector. invokeSuspend does the same thing again: its countdown path treats state as ValueCollector next to a CountdownSource target. Across the package, collector classes such as IndexingCollector, SafeFlowCollector and EmitCollector now implement FlowCollector<Any?>. CombinedFlow.collect and the invokeCatching extension take FlowCollector<Any?> as well. So the countdown lambda will be handed a FlowCollector, and casting it to ValueCollector would throw.

I change both casts to FlowCollector<Any?>, import kotlinx.coroutines.flow.FlowCollector, and update the KDoc on invoke that names the countdown's argument type. I keep the type parameter at Any? rather than using a star projection, because the countdown emits untyped values and the other files settle on FlowCollector<Any?>. The cast is unchecked because of erasure. A wrong argument type therefore still throws ClassCastException at the interface check, before any block runs, which matches the documented contract. The ScopeHandle branches stay as they are. Any other file still mentioning ValueCollector, including the ValueFlow interface, probably needs a look. A test should check that invoking the countdown kind with a FlowCollector emits as before, and that passing a non-collector throws ClassCastException.